The lock screen's handler dispatches on bare integer message codes: 1 to check the drawn pattern, 2 to update the clock, 3 to finish after unlock, and 5 to open settings. Senders and the switch in the handler each repeat these literals, so a reader has to cross-reference the class comment to know what a given number means. A typo or a reused number would go unnoticed. I want these message codes replaced by the project's shared named constants everywhere they are sent or handled, with comments updated to match. Behaviour must not change.

Today MazeLockActivity talks to its MyHandler with raw numbers. The polling thread posts what 1 every 500 ms while isMyThread is true. The clock timer posts 2 every second. A worker thread posts 3 after a successful unlock so the handler calls finishDraw and finish. Another thread posts 5 with a 2000 ms delay so the handler opens SettingActivity. The switch in handleMessage has a case for each of these literals. The class comment, the upDateTime comment, the polling-thread comment and the onDestroy comment all refer to "message 1", "message 2" and so on.

The problem is readability and fragility, not broken behaviour. Each code appears in at least two places, a sender and a case label, and nothing ties them together except the number. The project already has a Constant class in com.peltevio.mazelock.entity. It probably holds MSG, UPDATE_CLOCK, FINISH and FINISH_AND_START, since other screens likely use them too. Using those names makes each send self-describing and keeps codes consistent across the app. I still need to open Constant and confirm that these fields exist and are compile-time int constants, because switch case labels require constant expressions.

I could define private static final fields inside the activity, but that duplicates a vocabulary that already lives in Constant. An enum would also work, but Message.what is an int, so an enum adds conversion for no gain. So I import Constant and use its fields directly.

The numeric values matter more than they look. If Constant assigns these names values that differ from 1, 2, 3 and 5, that is fine, because every sender and every case label in this class switches together. The real hazard is two names sharing one value. That makes a duplicate case label and a compile error, which at least fails loudly. I also have to make sure I catch every send site. The delayed FINISH_AND_START is built with Message.obtain inside a thread and then passed to sendMessageDelayed, so it is easy to miss next to the sendToTarget calls. If I miss one, the message falls through the switch and is silently ignored. Any other file that sends messages to this handler would need checking as well, though the handler is probably private to this activity.

The comments have to follow. The class doc should describe the codes by name and keep the meaning of each. The timer, polling-thread and onDestroy comments should say UPDATE_CLOCK and MSG instead of "message 2" and "message 1". The Chinese inline note on the unlock send currently says 3 handles the exit and should name FINISH instead. The logic stays exactly the same: the poll interval, the 2000 ms settings delay, the clock formatting, and the cancellation in onDestroy.

For testing, the behaviour to pin down is the mapping. Sending Constant.UPDATE_CLOCK should refresh the four clock image views. Constant.FINISH should finish the activity. Constant.FINISH_AND_START should start SettingActivity. Constant.MSG should run the pattern check. A Robolectric-style test that obtains each message on the activity's handler and checks the effect would catch a missed site. A small assertion that the four constants are distinct would guard against the duplicate-value case.